The test driver's tap helper does not act like a finger. It scrolls the view, sleeps for fixed times and calls performClick directly. Disabled controls get clicked anyway, the view on top at that point never takes the touch, and a pager turning to a tapped tab never finishes. Every test also sleeps a hard-coded number of milliseconds and picks its own timeout. On a busy machine that can make runs flaky, and on a fast one it wastes time. Taps should behave like real touches, and waits should end as soon as their condition holds.

Today the driver's tap first idles 100 ms so that the last change gets laid out. It then requests the view's rectangle on screen, idles another 100 ms, and checks that the view is shown, has a size, is globally visible and fits vertically in the root view. After that it calls performClick and idles 200 ms. open idles a fixed 300 ms after setup, and launch waits up to 20000 ms for MainActivity. None of these numbers is tied to an event. They are guesses that may be too short on a slow machine and are always too long on a fast one. performClick also skips touch dispatch entirely, so a disabled button, or a view covered by another one, still "gets clicked". HomeThemeTest already has its own better tap that dispatches DOWN and UP MotionEvents at the view's middle and pumps computeScroll for twelve frames. It also returns the next started activity. The two copies behave differently.

My plan is to move the real-finger version into the driver and make every wait conditional. I'll write one inSight predicate. It returns false while the view is not shown or the root still requests layout. Otherwise it scrolls the view into sight and requires a nonzero size, a visible rect, and the view's middle inside that rect. tap waits for inSight and fails with "not on the screen" if that never happens. If the view is not enabled it fails with "disabled". Then it dispatches ACTION_DOWN and ACTION_UP to the root view at the middle, so whatever view is on top at that point takes the touch. Last, it runs frames until nothing moves. drawFrame walks the tree, calls computeScroll on each view and reports whether any scroll offset changed. A fixed twelve frames could stop too early or run too long, and the reported change gives a natural end condition.

The app throttles clicks through OnOneClickListener.MIN_CLICK_INTERVAL. Tests currently work around that with an ad hoc 200 ms idle and a comment about ButterKnife dropping a second click. So I'll record the uptime of the last tap and make the next tap wait until more than that interval has passed. I'll also accept the case where uptime is below the recorded value, because a fresh test may reset the clock and would otherwise hang waiting. This wait replaces the sleep in ProductDetailsTest.

For the timeouts, I'll add one generous constant, WAIT_MS. idleUntil and nextStartedActivity get overloads that use it. Because every wait returns as soon as its condition holds, a large bound costs nothing in a passing run and only matters on a slow machine. open now waits until the decor view no longer requests layout, so it no longer sleeps 300 ms. The ActivityController import becomes unused.

The call sites need updating along with this. HomeThemeTest drops its private inSight, tap and drawFrame. Its section helper now returns as soon as the holder exists instead of scrolling every iteration, and it uses the default wait. MeTabTest taps list items and dialog buttons through the driver and asserts that the dialog is dismissed. Explicit timeouts across the tests become the default. Tests that relied on HomeThemeTest.tap returning an Intent probably need to call nextStartedActivity themselves; that still needs a look.

Tests should pin down several things. Tapping a disabled control fails. A tap on a covered view goes to the view on top. Two quick taps on throttled buttons both register. Tapping a tab ends with the pager settled on that tab. The suite also should not slow down, since no wait sleeps longer than its condition takes.